Three behaviours in the Kakao bridge are wrong. A request queued before the activity's handler exists, such as a payment, sits in the queue until some later request arrives. Even then it goes out after that later request. Queued requests should go out at launch, in the order they were made, ahead of anything sent afterwards. IsOtherAudioPlaying ignores music that is actually playing and only looks at the top task. Launching from a view intent whose URI has no query part should not crash.

Today PushMessage, once kakaoMessageHandler is set, sends the incoming message first and drains queuedMessages after it. Nothing drains the queue when the handler is set, so a SendPayment queued before launch waits for the next request and then lands behind it. The existing test pins exactly that behaviour. I am reordering the method to drain the queue first and send the passed message last, skipping a null one. KakaoCallActivity then calls PushMessage(null) right after setting the handler. That flushes the queue at launch without adding a separate flush method, and it reuses the path that already holds the lock on queuedMessages.

For IsOtherAudioPlaying, the comment admits that the music-active flag is only logged. I am adding a fallback: if the top-task check does not return true, return true when AudioManager.isMusicActive() holds. In the same activity code, uri.getEncodedQuery() can be null for a URI like warstory://login, and the replace call would throw. I am guarding on the query being non-null, so the code flag stays unset. A few nearby fixes go in alongside: the idle worker looper quits at once, the su process from the root check is destroyed, the alarm PendingIntent uses FLAG_UPDATE_CURRENT so rescheduling replaces the extras, and GCMUtilities compares regId with equals instead of reference inequality.

The tests should cover each change. The queued-payment test should check that SendPayment(start) is present and comes before the DeviceInfo reply, with no separate idle-and-check step between launch and the next request. The audio test should set the shadow AudioManager's music-active flag while the app's own package is the top task, expect true, then clear the flag before the other-package case. Building the activity with a query-less warstory://login intent should simply not throw.